The query engine's execution-context class still refers to the old type names for the reference-value holder and the index-node classes. Related classes are being moved to consolidated names at the same time, so these leftover references leave it inconsistent with the rest of the engine, and it probably no longer compiles once those old names are gone. Update it to use the current names, with no change in behaviour.

ExecutionContext builds its value with Value.forType(varType). If that value is a ReferenceValue, the constructor attaches the session so that matches() can load objects by id. matches() casts to ReferenceValue without checking first. setSource2 and getSourceInfo deal in IndexCodec.IndexNode, and getSourceInfo keeps a "none" marker so the store is asked only once. Other engine classes are moving to RecordFields for the reference holder and to NodeTypes for the index-node hierarchy: QueryResultBuilder, FieldAccessNode, QuantifierNode, MethodCallNode and SelectNode. This class has to follow, because QuantifierNode passes CollectionIndexNode.getElement() into setSource2, and SelectNode and others now use ExecutionContext where they used FromBinding.

The fix is a straight rename of the types. The instanceof guard in the constructor stays. The unchecked cast in matches() stays and so does the lazy "none" logic. A wider refactor of that logic doesn't belong in a rename. A test should confirm that a reference-typed variable still gets the session attached, that matches() still loads by oid, and that getSourceInfo still returns null after a lookup that finds nothing without asking the store again. Any remaining users of the old names elsewhere still need checking.